In the phone-state broadcast receiver, the field that holds the Context captured in onReceive is named `pcontext`. The name does not say what the context is or where it comes from, so anyone reading getContactName or initiateCallerScreen has to trace back to onReceive to work that out. I'd like the field renamed so it plainly describes the receiver's context, with every use in the class updated to match. Behaviour must stay exactly the same: contact lookup and launching the caller-ID screen on ended or missed calls should work as they do today.

Right now onReceive stores its Context argument in a private field, `pcontext`. A comment explains that this is so getContactName and initiateCallerScreen can reach a Context outside onReceive. getContactName uses it to get the content resolver and query the phone-lookup URI. initiateCallerScreen uses it twice, in both the "Call Ended" and "Call Missed" branches: once to build the Intent for CallerIDActivity and once to call startActivity.

The problem is only the name. "pcontext" is unclear, and a reader has to guess what the "p" means. I'll rename it to `receiverContext`, which matches the existing comment and says where the value comes from: it is the context handed to this BroadcastReceiver. I considered passing the Context as a parameter to the two helpers and dropping the field. That would be a bigger, behaviour-adjacent change, and the comment shows the field is kept on purpose, so a plain rename is the right scope.

Every reference has to move together: the declaration, the assignment in onReceive, the query in getContactName, and the Intent construction and startActivity call in both branches of initiateCallerScreen. The field is private, so nothing outside the class should refer to it, though I'll still search the project for the old name to be sure. I'll leave the cursor handling as it is, including the comment about the missing null check, along with the showCallerIDScreen and contact-number conditions and the static state. None of that belongs in a rename.

No new behaviour needs testing. What matters is that the class compiles and nothing changes. If there are tests for the receiver, they should still pass as written. Those tests should confirm that a phone-state broadcast still leads to a contact lookup through the receiver's context. They should also confirm that CallerIDActivity is still started with the same phoneNumber, contactName and callState extras for ended and missed calls when the conditions hold.